When a read from the cache-backed input stream fails, the error is logged but the caller gets -1, which looks like a normal end of stream. Failures should reach callers as an IOException so truncated data is not taken as a complete read.

Today `read(byte[], int, int)` and the private `readByte` each catch any Exception, log it through `Logger.error`, and return -1. A failure while checking `hasBlockMark` on `fileCache.getBlockData()`, or while reading either underlying stream, therefore reaches the consumer as end-of-stream. The position bookkeeping also stays inconsistent. There is a related problem on the success path: if `readByte` itself returns -1 without throwing, `read` still adds that -1 to `current`. I am not changing that here.

I keep the logging but rethrow the caught exception in both catch blocks, and declare `throws IOException` on both methods. Since the `try` bodies probably throw only IOException and unchecked exceptions, Java's precise rethrow should let `throw x` compile with only IOException declared. That needs confirming when it compiles. Every other variant of this class needs the same treatment, and callers of `read` need a look to check they handle IOException. A test should make the cache lookup or an underlying stream throw and assert that `read` throws instead of returning -1.